The meter-reading screen's tests cover only part of what a reader does at a meter. Several flows have no tests: the high-consumption photo, a closed house, the cadastral update tab, the meter-location tab, phone registration and the map dialog. If one of these breaks, the ticket is saved wrong or not at all and no test notices. An exception on one of the app's background threads also goes unnoticed under test, although on a device it ends the app. One such crash is known: the location tab fails after the pager has released it. Each of these flows should be pinned down by a test, and a background crash should fail the test.

Today the test class logs in, syncs, opens a meter and exercises some of the reading screen. Its `foto` helper plays the camera's part. It takes the next activity started for result, asserts that the action is `ACTION_IMAGE_CAPTURE`, writes a small file where `EXTRA_OUTPUT` points and answers OK. Nothing watches the app's worker threads. The DAO queries in the tab fragments run in the background, so if one throws, the exception is only reported and the test still passes. On a device that same exception ends the app.

I want that to fail the test. In the `@Before` I save the current default uncaught exception handler and install one that collects every throwable into a thread-safe list. An `@After` restores the old handler and asserts the list is empty. That way every test, old and new, fails on a background crash, not just the ones I write now. Wrapping individual executors instead would be more exact, but it would need hooks in the app's code and could miss threads created elsewhere.

Once I do this, I expect `TabUbicacionFragment` to surface. Its `init` returns early when there is no `medidor`, and `setMedidorCallback` calls it again later. That later call can probably arrive after the pager has let go of the tab. At that point `getContext()` is null, and building `AccionDAO` and `OpcionesDAO` from it fails. The smallest fix follows the pattern already there: a second early return when `getActivity()` is null, plus an updated doc comment. A tab that is off screen has nothing to show, so staying empty is correct.

Two pieces of test plumbing need care. First, `FileProvider` keeps its roots in a static `sCache`. Each test gets a fresh application with different directories, so a later test would resolve photo URIs against the first test's paths. I clear that map by reflection in `@Before`. Second, when a new test taps a camera button, some other activity may be started for result first; I have not pinned down which one. So `foto` should skip started intents until it reaches the image-capture request, not assert that the very first one is it. The catch is that a missing camera request now fails on a null result from `getNextStartedActivityForResult` rather than on a clear assertion. That is acceptable for a test helper.

The new tests:

- **High consumption.** A reading of 1050 leads to the evidence dialog and then the high-consumption dialog with "AVISO ALTO CONSUMO: 90001". Confirming without the second photo shows a toast and saves no ticket. With the photo, the reading, the option, and both photo names land in their detail fields.
- **Closed house.** An empty reading with "MEDIDOR NO ACCESIBLE" saves a ticket with `id_estatus` 0, option 3 and an empty reading.
- **Update tab.** The business-type field is hidden until COMERCIAL is chosen, then it lists its four options. Saving without both evidence photos is refused, and saving with them writes every field. Afterwards the screen still asks for the reading and the folio stays on 1001.
- **Location tab.** Saving fails until a location is chosen. Once saved, the observation is also written to the account's `Cuenta` row and the screen moves on to folio 1002.
- **Registration tab.** A five-digit phone number is rejected with the ten-digit message, and a full number plus a photo is saved.
- **Map.** A simulated GPS fix is sent to the backend for account 12502, and the icon changes from `location_gray` to `location`. Stepping back to meter 1001 shows that account's stored coordinates.

Three of these tests open tabs. The location test and the map test also move on to another meter, which is probably when a tab gets released. With the handler in place, they should catch the `TabUbicacionFragment` failure if the guard is ever removed.